The extension browser has nothing behind it. The extensions repository can only look up one installed extension by id. There is no way to add an extension repository by name and URL, to read what it offers, to refresh those lists, or to install or uninstall an extension from one. Users need to add a repository's address, see its extensions in the browse screen with their versions, and install or remove them. Without this, the browse screen stays empty, and no new source can get into the app.

Today ExtensionsRepository takes an InstalledExtensionsDao and a RepositoryExtensionsDao, but it only uses the first, for getInstalled(id). The repository-extensions DAO is passed in and never used. Nothing reads the repositories table, so the browse screen has no data source. The new BrowseViewModel combines three streams: extensions offered by repositories, the repositories themselves (for their names), and the installed extensions. It also calls install, uninstall and refresh. The interface needs all of these, and this class has to implement them.

The flows come straight from the DAOs through getAllFlow on each one. For that I add a RepositoryDao constructor parameter. Whatever wires up ExtensionsRepository has to pass it, and I still need to look at that wiring. I also need to confirm that RepositoryDao offers getAll, getAllFlow and an insert that returns the new row id, and that InstalledExtensionsDao has getAllFlow, insertReplace and delete.

Adding a repository normalises the URL: trim it, strip trailing slashes, then append exactly one. After that, "index.json" and "src/" plus a file name can be appended to it without doubled or missing separators. I insert with id 0 and copy the returned row id into the entity, so the index read is stored under the real id. If the index cannot be fetched, the repository row still exists and addRepository returns false. A later refresh can pick it up once the address is reachable.

For fetching I use URL.readText inside withContext(Dispatchers.IO) rather than bringing in an HTTP client. The payloads are one small JSON index and one script per install, so that is enough here. The index read is wrapped in runCatching, so a network failure becomes a false return instead of a crash during add or refresh. The index is a JSON object with an "extensions" array. Each entry carries id, name, lang, version and file, and maps onto DBRepositoryExtensionEntity with the repository's id. Storing goes through replaceOfRepository, which deletes that repository's rows and inserts the new list in one transaction. That way, extensions a repository drops disappear, and observers never see a half-empty list. Refresh only walks repositories whose isEnabled is set.

Install finds the repository by id and the offered entry matching both extension id and repository id. The same extension id can be offered by several repositories, and the view model lists each as a separate install option. The script URL is the repository URL plus "src/" plus the file name. The downloaded source is saved with insertReplace, so installing another version or from another repository overwrites the earlier install. That URL is kept on the installed row too. Uninstall just deletes by id. ExtensionEntitiesRepository keeps a loaded cache keyed by installed id, and whether that cache goes stale after reinstall or uninstall probably needs a check.

Tests should cover URL normalisation, with and without trailing slashes and surrounding spaces. They should check that a readable index replaces a repository's offered extensions entirely and leaves other repositories' rows alone, and that an unreachable index returns false and stores nothing for it. Refresh should skip disabled repositories. Install should build the "src/" URL from the right repository when two repositories offer the same id, and should replace an existing install.